After a successful login, the app can crash on the way out of the registration flow. The login screen hands the session on and the registration graph is popped, but the login route may compose once more while that graph is no longer on the back stack. Leaving the login should never crash.

The login composable inside accountRoutes looks up the "registrationGraph" back stack entry with navController.getBackStackEntry. It keeps that entry in a remember keyed on the route entry, then scopes the LoginRoute view model to it through hiltViewModel. When the login completes, navigation pops the whole registration graph. The outgoing login destination can still compose again, for example during the exit transition. If that happens on a fresh remember, getBackStackEntry throws because the graph entry is gone. I wrap the lookup in runCatching and get null on failure. When the entry is null I skip LoginRoute for that frame, which is harmless because the screen is leaving anyway. I add a comment explaining why the lookup may fail.

I keep the change to the login route, since the cause lies in its session hand-off. chooseCountryRoute uses the same lookup pattern and probably deserves a look, but I leave it alone unless the same crash shows up there. A test should finish a login that pops registrationGraph and check that the app does not crash. It should also check that LoginRoute still gets the graph-scoped view model while the graph is present.